The player's projectile code in the game canvas is named as if it handled enemies. The sprite table, the per-slot arrays and the spawn, move and draw routines all say "enemy", but they only ever hold the player's bombs and cannon rounds. The spawn delay is really a lifetime, and the health is really frames left to live. This misleads anyone reading or testing the firing logic. The slot arrays are also sized with a fixed literal, separate from the slot count the loops use. The code should describe shots accurately, with no change in how firing behaves.

Today the canvas keeps two sprites in `enemies`, one for the bomb and one for the cannon round, and a set of parallel arrays (`enemyX`, `enemyY`, `enemyFrame`, `enemyType`, `enemyHealth`) indexed by slot. `spawnEnemy` is called from the NUM5 and NUM0 key handlers and places one or two projectiles starting at the player's position. `moveEnemies` pushes them upward and asks `waves.hit` whether they struck anything. `drawEnemies` paints them, with a shadow under the bomb. Nothing here is an enemy. The real enemies live behind `waves`. The names are simply wrong, and so are the comments that follow them. One comment even has to explain that "health" starts at `spawnDelay` and works as a lifetime in frames.

The fix is to rename for meaning and leave the logic alone. The sprite table becomes `shots`, and the per-slot arrays become `shotX`, `shotY`, `shotFrame` and `shotType`. The per-type tables become `shotSpeed` and `shotDamage`. For the lifetime I want two distinct names: `shotLifetime` for the per-type starting value and `shotLife` for the per-slot countdown, so the comment can just say what it is. The routines become `fireShot`, `moveShots` and `drawShots`, and their call sites in the key handling, the two update paths and paint all change with them. Inside `fireShot` the loop index `enemy` really is a slot, so it becomes `slot`, and `craft` counts shots in a volley, so it becomes `shot`. I'm leaving `enemyShiftX`/`enemyShiftY` alone. They are statics that probably apply to the whole scene and may be used elsewhere, so renaming them belongs to a separate look.

The slot arrays are declared with a length of 20, but every loop runs to `maxSlots`. If those two values ever drift apart, we get either wasted slots or an out-of-bounds index. I'll size the arrays by `maxSlots` directly. That only compiles cleanly if `maxSlots` is a static constant or declared before these field initializers, so I need to check its declaration. I'll also drop the redundant `(short)` casts on the constant y values 149 and 153. Java narrows constant assignments to short implicitly, so the stored values don't change.

Behaviour must stay exactly the same, including the odd parts. Type 1 still fires two rounds 12 pixels apart, and type 0 fires one. The free-slot search still continues from the last slot filled within one call. With no free slot nothing is spent. Ammo is still checked per shot, so with one round left only the first of the pair goes out. The cooldown still comes from `reloadTime`. The shared animation frame on the type-0 sprite still advances once per live bomb each frame. A shot that leaves above y = -5 or returns true from `hit` is still freed at once. When a bomb's life runs out, it still spawns the type-1 wave effect centred on it.

The fields and methods that tests reach are package-visible, so the existing test class has to follow the new names. It fills `shotType`, calls `fireShot` and `moveShots`, and reads `shotX` and `cooldown`. Nothing else in the project should refer to these names, but I'll search to be sure.

The tests should pin down the firing rules through the new names. A cannon pair lands in the next free slots at playerX + 3 and playerX + 15, and costs two rounds. When every slot is taken, nothing fires and no ammo is spent. With one round left, only one shot of the pair is placed and the ammo reaches zero. A bomb sets its cooldown to 30, and that cooldown counts down to zero over 30 calls to `moveShots`.